In WelviRexPreferences, the getters for the data root path and the chosen group store their value in a local variable named `chosenColor`. That name is wrong and misleads anyone reading the code. The variables should be named for what they actually hold, and behaviour should stay exactly as it is now.

`getRootPathForData` reads "db_node" from shared preferences with a fallback of "world_networking" and returns the trimmed value. `getChosenGroup` reads "chosen_group" with a fallback of "Networking" and returns it untrimmed. Both put the value in a local called `chosenColor`. That name was probably pasted from a colour getter, and it makes a reader think these methods deal with colours. I'm renaming the locals to `rootPath` and `chosenGroup` to match each method's purpose.

Inlining the return would also remove the bad name. I'd rather keep the local and just rename it, which keeps the change minimal and matches how the getters are written now. The keys, the defaults and the trim-versus-no-trim behaviour all stay as they are. The comment in `getChosenGroup` already says that one is not trimmed. Nothing outside these two methods should need touching, because the locals never leave their scope. A test, if any, only needs to confirm that each getter still returns its default, trimmed or untrimmed as before.